The measure-writing code in MusicXmlWriter has accumulated small clutter that makes it harder to read and maintain. writeMeasures creates a MusicXmlExporter that is never used, because each measure builds its own exporter. Its measure iterator also has an awkward name. Casts and string concatenations throughout the class are wrapped in parentheses that serve no purpose. I want this tidied so the code reads cleanly and linters stop flagging it. The generated MusicXML must not change at all: every measure, staves element and barline should come out byte-for-byte identical.

Right now writeMeasures starts by constructing a MusicXmlExporter called singleMeasureWriter. Inside the loop, every row gets its own fresh measureWriter, which is initialized with startIndex, endIndex, the row and the score, so the outer instance is dead weight. I'm removing it. Its constructor is called with no arguments and its result is never read, so the only thing to confirm is that constructing a MusicXmlExporter has no side effect anything depends on. That's worth a quick look, but it's probably a plain object. The iterator name measureIteratorObject becomes measureIterator. It is local to the method, so the rename touches only the hasNext, next and previousIndex calls within it.

The other edits are purely syntactic. Casts like (StaffRow) (it.next()) and ((Barline) markers.get(...)) carry redundant parentheses. A cast binds looser than a method call, so (StaffRow) it.next() and (Barline) markers.get(markerIterator.previousIndex()) mean exactly the same thing. In the staves line, (numberOfStaves) inside the string concatenation is also redundant. The emitted text stays "<staves>" followed by the number and "</staves>". I'm leaving the numberOfStaves != 1 check alone, along with both barline passes (left side first, then right side after resetting markerIterator) and the rest of the control flow. I'm not trying to fix the rescanning of markerPositions for every measure that the comment mentions. That would change behaviour and belongs in a separate change.

Since this is meant to be behaviour-neutral, the test I'd rely on is a golden-output comparison. Export a score that has multiple staves, so the staves element appears, and has both left-side and right-side barlines on some measures. Then assert the XML matches what the current code produces. Tie handling in the first loop (tieState) is also worth covering, because that loop's cast is touched too, even though its logic isn't.